The player sheet's artwork is only a still cover. Tapping it does nothing and it cannot be dragged, so the only way to play, pause or change songs is through the buttons. I want the cover to show in a row with its neighbours: a tap plays or pauses, and a sideways drag reveals the previous or next song and skips to it once dragged far enough. The swipeable artwork body, ArtworkContent, cannot be plugged into the sheet as it stands because its signature and calls do not match what the caller passes. Without a player connection, the plain cover should still show.

ArtworkContent already holds the swipeable artwork. It works in two kinds chosen by the last constructor argument. Kind 0 is the BoxWithConstraints body: it builds a pointer-input modifier keyed on the seeking flag and the position value, gets a box measure policy with a y0.c_2.f alignment, and lays out the cover. Any other kind is the AnimatedVisibility body. It pads the area horizontally by DefaultSpacing.playerHorizontalPadding, then builds a kind 0 ArtworkContent with the same fields and hands it to a BoxWithConstraints call. Nothing in the sheet uses it yet. Artwork still draws the cover inside a plain container.

It cannot be used as written because its declarations do not line up with the code that would call it. The class implements ComposeLambda3. Artwork and the composable wrapper f_2.e work with kotlin's Function3, so I am switching the interface to Function3. The colors field and its constructor parameter are typed ArtworkColors. Artwork will work with constants.PlayerMode and pass one in, so the field, the parameter and the import become PlayerMode. The nested kind 0 instance forwards this.colors, so the change has to be the same in all three places. If it is not, the inner construction will not compile.

The layout calls need the same alignment with the rest of the project. Kind 0 gets its measure policy through BoxKt.rememberMeasurePolicy. The AnimatedVisibility body calls B.e_2.a as the BoxWithConstraints entry and types the alignment as y0.i_2. I am moving the measure policy to B.s_2.d and the outer call to B.A_2.BoxWithConstraints, with the alignment typed y0.j_2. These look like the box helpers the other sheet code goes through, though I still need to check their exact signatures. I am deliberately keeping the argument lists the same: the 3126 and 4 flags, the false propagate flag, and y0.c_2.f as the alignment in both places. That way the layout itself does not change, only what it binds to.

I could have put the gesture logic straight into Artwork and dropped ArtworkContent. But the kind 0 body already has the pointer-input wiring and the keyed restarts, so reusing it is less risky. The remaining work goes into Artwork and a few helpers. Artwork reads the player connection from composition locals. If the connection is missing, it falls back to the plain cover, with local songs drawing their stored picture and online songs their thumbnail. If it is present, it uses ArtworkContent. Two effects keyed on the current item keep the row in step. One snaps the offset back to zero when the current item changes. The other, while the offset is not animating, fills the previous and next items from the player's previous and next indices, and sets null where the index is C.INDEX_UNSET.

Edge cases I am watching. At the start or end of the queue, one neighbour is null, so a drag toward it should not skip. During the slide-out animation after a skip, the neighbours must keep their old values, or the row would jump. A tap after the queue has ended should play from the beginning, not just resume. The local versus online branch has to stay correct on the fallback path too.

Tests should pin down the following. Artwork without a player connection draws only the cover, and with one it composes the swipeable body. A non-zero kind builds a kind 0 instance with identical fields, including colors. A drag past 15 % of the width skips to the neighbour in that direction, and a shorter drag settles back to the middle. When the current item changes, the offset returns to zero and the neighbours refresh from the queue.